The session description code has redundant casts on values that are already typed by their generics. These are the media format taken from the iterator, the "mode" parameter lookup, and the last media announcement in the list. The noise makes the code harder to read and sets off compiler and IDE warnings. The casts should go with no change in behaviour.

The loop over `mediaFormats` uses an `Iterator<MediaFormat2>`, so `iterator.next()` already returns a `MediaFormat2`, and the explicit cast does nothing. The same holds where the encoding name is copied from the track's "mode" parameter. Assigning the result of `parameters.get("mode")` straight to the `String` field `encodingName` only compiles without a cast if that map's value type is `String`, which I should confirm. In `addExtension`, calling `addExtension` on the last element of `announcements` without a cast likewise depends on the list being typed with `MediaAnnouncement` elements. The casts probably date from before these collections were generic. Dropping them changes no runtime behaviour. It only removes casts that the generics already make redundant; the runtime check from erasure stays either way.

I keep everything else in this file untouched. That includes the exact string match between `payloadType` and the announcement format, and the `containsKey` guard. The same cleanup runs across neighbouring classes: needless casts and single-use locals are being inlined there too. No new test is needed. The existing parsing behaviour should still pass, and a clean compile with no cast warnings in this file is enough to confirm the change.